The view lookups in TypeListFragment's setup still cast the result of findViewById to TextView by hand. Those casts are now redundant, and the IDE flags them as such. I want them gone so the code is cleaner and stays consistent with the other view holders being tidied alongside it.

Right now the fragment looks up text_title_top, text_title_bottom and text_title with view.findViewById and wraps each result in an explicit (TextView) cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. I'll drop them and leave the assignments, the setText calls for the quote marks, and the Typeface loaded from "fonts/qct.ttf" exactly as they are.

The fields are probably declared as TextView, so inference gives the same type as before. If one were declared more loosely, I'd expect the code to still compile and only the static type to change, which is worth a quick glance. The adapter's ViewHolder with its LinearLayout and TextView lookups gets the same treatment, so the two stay uniform. The behaviour doesn't change, so a build plus a check that the titles still render with the custom font is enough.